The table's field names don't say what the things are. In the shop scene, the shake and open controls are called leftButton and rightButton, though they sit at the same spot and only one is shown at a time. Their handlers are named the opposite way round from what they do. In the bet table, the chip selectors are called columnButtons, and the marker that follows the selected chip is called tableBackground. The bowl on the dice scene has a die-sounding name too. Tests and other code that touch these read wrongly and are easy to misuse. The names should match each object's role, with no change in behaviour.

Right now ShopScene builds leftButton from the xoc image and rightButton from the mo image, both at 0, -470, and attaches only leftButton at the start. The names don't match the behaviour. Tapping leftButton goes through activateLeft to returnToBoard, which actually shakes. Tapping rightButton goes through activateRight to rollDice, which actually opens. In BetTable, columnButtons are the seven chip selectors, chipRegions holds the chip textures, and tableBackground is the marker that centres on the chosen chip. On the dice scene, the tests read rightDie's Y to check that something settles at 0, which is probably the bowl. None of these names describe the object, and the test code repeats the confusion.

I'll rename the fields rather than add aliases. Aliases would leave two names for one object and keep the misleading one alive. The renames are shakeButton/openButton, shakeBowl/openBowl, chipButtons, chipTextures and selectionMarker. The BetTable method names and comments follow the same idea. Because the rename touches public fields, every reference across the project has to move with it. That includes the chip-copy animation, which starts each copy at the centre of the chip button for its value. The dice scene field the tests call rightDie also needs renaming, and I still need to check where else it is used. Other tests probably need similar updates where shade and back-menu button names change alongside this.

The tests in this file should only swap names; their behaviour assertions stay the same. Shaking taps the shake button and waits for the XOC state with the dice no longer rolling. The shop-counting helper still skips the two swap buttons. Tapping chip 5 still changes the bet value from 5000 to 200000, and the marker's centre still matches that chip's centre.

After a shake, the open button is attached to the shop and the shake button is detached. vibrate(500) still fires, each die face shows its texture, and after one second the bowl's Y is 0. Tapping the open button still leads to the MO state and pays out money plus 5000 times 13. If any of these change, the rename has gone wrong.